Several names in the update code are misleading. A field called applicationName actually holds the downloaded update's file name, and a local called linkExt holds the link with its extension stripped. Similar confusing names appear elsewhere in the app. I want clearer names throughout, with no change in behaviour, so the code is easier to read and maintain.

In UpdateApp, the applicationName field is easy to confuse with application.getAppName(). It really stores the name of the file the update is written to: the filtered app name, the current time in milliseconds, "_update." and the lowercased extension. That string is passed to new File(fileDir, ...). Calling it apkFileName says what it is. In getLinkWithoutExtension, the local linkExt ends up holding the URL with its extension cut off, which is the opposite of what the name suggests. A plain link fits better. I am only renaming, so the string-building logic stays exactly as it is. The file name format must come out identical. Any later use of the field in this class, probably when the downloaded file is opened or installed, has to switch to the new name too.

The same cleanup reaches other files. ImageHandler's loadImageWithGlideMethod2 and loadImageWithGlideMethod3 become loadImageWithGlide and loadImageWithGlideCenterCrop. GlobalData.getLastVersion becomes lastVersion. Every caller of these still needs a look and an update. A build plus a quick download-and-install run should confirm that nothing behaves differently.